The news drawer screen, like the other drawer activities, calls the event bus and the fragment manager through short opaque names such as getBus().l/j, fm.a(), ft.p(), ft.j(), and imports a Subscribe annotation from an unclear package. This makes the code hard to read and maintain. It should use the readable Otto and AndroidX fragment APIs and keep its current behaviour.

Right now NewsActivity imports Subscribe from d.d.a. In onCreate, when there is no saved state, it gets a transaction through fm.a(), puts a NewsListFragment into contentContainer with ft.p, and finishes with ft.j(). In onResume it calls getBus().j(this) after super.onResume(). In onPause it calls getBus().l(this) before super.onPause(). The comment in onPause also uses these letter names, so it tells a reader nothing. I'm making the same rename in the jobs, garbage and favorites activities, and there the pairings are consistent: a() is beginTransaction, p is replace, j() is commitNow, h() is commit, j/l on the bus are register/unregister.

To keep behaviour identical, I map ft.j() to commitNow() and not to commit(). The garbage activity already uses the same mapping in its first-creation path. The ordering of the bus calls around super stays as it is, and I rewrite the comment with the real method names. Other classes that use these short names probably need the same rename, and that still needs a check. A test should show that a fresh launch puts NewsListFragment in contentContainer right away. It should also show that bus events reach the activity only while it is resumed.